The match test harness cannot yet drive a test where a joystick moves and passes with the footballer the player controls. There is no way to wait until that footballer actually holds the ball and is free to act. There is also no way to report afterward whether he still has it. Without both, a test cannot check that an axis push runs the focused player with the ball and that the mapped button passes it away. I want the harness to support that scenario.

Today the Lines runner in MatchTest understands a handful of bang-lines: !state, !sides, !matchdata, !untilplay and !ball. !untilplay ticks the engine, up to 200 * 30 ticks, until match state 0 holds, the match is not waiting and the ball is not special. Being in play says nothing about who has the ball, though. A joystick test that pushes an axis right after !untilplay would probably move a footballer without the ball, or one still busy with an animation. So I'm adding two lines. !untilfocusball ticks with the same 200 * 30 cap until the player's focused footballer exists, HasBall() is true and Busy() is false. !focusball prints "@@ focus ball=" followed by the same HasBall check, so a test can look for that text in the output.

To get the focused footballer, I read m_cFocusFBaller from the team at m_nPlayer1Team on SoccerModule.m_cMatch and cast it to AIFootBaller. A small Focus() helper keeps both lines short. It can return null before play starts, and both lines guard against that. The wait loop stops quietly at its cap instead of failing, so the asserting test must check the printed result. I'll update the header comment to describe both lines. The new MatchPlayTest case should pin down three things. The focused player moves up at least 5 units while his x stays within 1, after the axis is pushed with the ball. The pass button shows as "JOY0 B3". After the button press, the output says "@@ focus ball=false".